The bridge module that serves countdown tasks and AI chat still reaches the mini app through the old `YCMiniHolder.instance` and still runs AI requests through the old lambda wrapper classes. The AI helpers `generateResponse` and `generationFeedback`, and the rest of the bridge code around them, now go through `MiniAppHolder.miniApp` and take different arguments. The module should use the same mini-app holder and the current AI helper signatures, so that countdown start, cancel and result lookup, AI generation, and feedback all act on the same mini app. If they don't, these calls can quietly do nothing.

Today three countdown bridge methods look up `YCMiniHolder.instance`: starting a task, `cancelCountdownTask` and `getCountdownTaskResult`. When that is null, they skip the work and still report success, or report success 0 for a result. The AI paths build `GenerateResponseLambda` and `GenerationFeedbackLambda` objects and hand them to `aiChatService.yami.launchOnIo`. Each takes a trailing null, and feedback also gets `aiChatService`. The sibling code has moved on. `generateResponse` now takes requestId, input, promptSource, questionId as a Long, surahAyah, operationId, an `AiChatService` and the caller, and it launches on IO by itself through `repository.yami.launchOnIo`. `generationFeedback` is a suspend function that calls `MiniAppHolder.miniApp?.generationFeedback`. So this module points at a holder the rest of the code no longer fills, and at wrappers that no longer match.

My fix is to use `MiniAppHolder.miniApp` at all three countdown sites and keep their null handling as it is. For generation, I call `generateResponse` directly instead of wrapping it in another `launchOnIo`. It already dispatches to IO, so wrapping it again would only add a second coroutine hop. For feedback, the function is `suspend` and does not launch anything, so it does need a coroutine here. I wrap it in `launchOnIo { ... }` and pass requestId, operationId, feedbackType, comments and the caller, and drop `aiChatService`. Because questionId must now be a Long, I import `toLongOrZero`, probably to turn the parsed parameter into that type. I still need to check that the parsing earlier in the method really produces a Long for every input.

A test should cover several things. Countdown start, cancel and result lookup should reach the mini app set in `MiniAppHolder`. With no mini app, the result lookup should still return success 0. An empty input should still produce the "input is empty" error, and invalid feedback parameters should still produce "invalid parameters". A valid generate request should deliver a parsed JSON result to the caller. A feedback call should reach the caller exactly once, either as a result or as an error.